The export panel always draws at a fixed 320dp width and fills only the height. Because of that, the screen that hosts it cannot decide how large it should be, for example as a resizable side pane or as a full dialog. The panel should fill whatever space its parent gives it.

Right now ExportPanel's root Column sets its own size with width(320.dp) and fillMaxHeight(), then adds the sidebar background, a vertical scroll and 16dp padding. Hard-coding the width inside the composable ties its size to one particular placement. I want to move the size decision out to the caller, so I'm replacing width and fillMaxHeight with fillMaxSize(). That also makes both imports unused, so they go. I thought about taking a modifier parameter instead, but fillMaxSize is the smallest step, and it works as long as the caller bounds the size. The background, the scroll and the spacedBy(12.dp) arrangement stay as they are.

There's one risk I need to handle. Every call site probably has to put its own size constraint around ExportPanel now. Without one, the panel could stretch over the whole window or end up sitting inside an unbounded container. I still need to check each place that uses it. For tests, the useful thing to pin down is that the panel takes the exact bounds its parent gives it and still scrolls when its content is taller than those bounds.